The list screens in the app all show their "nothing selected" warning and their server success message through `ToastUtil.show2`. They should all use the standard `ToastUtil.show` instead, so every screen gives the user the same kind of feedback. The off-shelve pick list delete action should follow this too.

In `OffShelvePickListForm.deleteSelected`, the no-selection guard shows the `title_warnmx` string through `ToastUtil.show2(..., 2)` and then returns. The success branch of the task callback also passes the server message to `show2` before `HideProgressBar()`. The same pattern appears across many list activities: `UDF_BOX_SNList`, `DeliveryBillList`, `T_S_PACK_SNList`, `FAST_T_S_PACK_SNList` and others. So the fix is a straight swap to `ToastUtil.show`, keeping the same arguments in every file. I'm not adding a wrapper or changing `show2` itself. What `show2` does differently from `show` still needs a look, and some other caller might rely on it.

Control flow stays the same. The early return on an empty or null selection is still there, the progress bar is still never shown in that case, and the success path still hides it and re-queries. The second argument `2` is carried over as it is. A test should check that deleting with no rows selected shows the warning through `show` and sends no request, and that a successful delete shows the returned message through `show`. Once the swap is done, I should search the project for any `show2` calls that are left.